The playback listener, and several task and listener classes around it, reach the current MainActivity and the player's handler through field names that disagree with one another. One class uses activityRef, others use instanceRef, and handlers go by idleHandler, probeHandler, retryHandler or mainHandler. These names need to match the fields MainActivity and the player actually expose, so the project builds again. Every component should find the live activity the same way, so playback-started, playback-ended and trailer-error notifications keep reaching the UI.

Today PlaybackListener reads the static weak reference as MainActivity.activityRef in three places: the fallback path on playback start, the playback-ended notification and the trailer error path. It also posts and cancels the delayed stall-check seek through player.idleHandler. Sibling classes read the same activity reference as MainActivity.instanceRef. The activity and player probably now expose one reference, currentActivity, and one main-thread handler on the player, mainHandler, so the old names no longer resolve. The fix is to point every caller at those fields rather than keep aliases, which would leave the next reader guessing which field is authoritative.

Inside PlaybackListener, the removeCallbacks on stallCheckTask and the postDelayed that follows must use the same handler. Otherwise a stale delayed seek is never cancelled, and two could fire. Renaming both together keeps the rule that only one seek is pending. The null handling stays as it is: a null reference or a cleared get() still skips the UI call. The listener keeps its try/catch so a notification failure is only logged.

The same sweep reaches beyond this file. TrackSelectionListener and MainActivityTask switch to currentActivity. On the player side, probeHandler is replaced by mainHandler, while on the MainActivity side retryHandler and the old mainHandler are replaced by handler. scheduleInfoHide becomes scheduleChannelInfoHide. JsBridge marks activity @JvmField and calls NativeSign through INSTANCE. A test should pin down three things: a second playback-start cancels the earlier stall-check task before posting the new one, playback end posts PlaybackEndedTask to a live activity, and nothing is posted once the activity reference is cleared.